Icons in the documents list and home screen cards are passed around as an opaque wrapper type, not as Compose's ImageVector. Callers have to unwrap a field to reach the real vector. Icons should be typed and passed directly as ImageVector throughout, so the code reads clearly and stays consistent.

In DocumentsKt, the row icon is picked by file suffix: eb.a() for "pdf", wa.a() for the common image extensions, and qa.a() otherwise. The result is held as m1.f_2, a wrapper whose meaning is unclear. Elsewhere the wrapper is unwrapped through `.r`, as in DocumentRowContent passing `icon.r` to DocumentRowBody and the test reading `aa.a.r.getViewportWidth()`. Icon builders also finish through `builder.b()` to produce the wrapper.

I want the local declared as ImageVector, which means importing it. This only compiles if the icon accessors return ImageVector and every consumer accepts it. That includes StatusCard, InfoCard, FileFieldContent and DocumentRowContent, plus the cached holders gb.a and ib.a, and the builders switch to `builder.r.build()`. The other icon providers, such as wa, qa and aa, and their builders still need a look. The selection logic stays as it is. A test should pin that StatusCard still renders and clicks with an ImageVector icon, and that the logout icon's viewport width is 24 when read directly.